The collectors that filter intents in the home screen's view-state pipeline have generic names: FilterIsInstanceCollector, FilterIsInstanceCollector2 and FilterNotCollector. These names say nothing about which type each one keeps or drops. Anyone reading HomeViewModel's merge has to open each class to follow the flow. Each filter should be named for what it passes, so the pipeline reads on its own.

Right now viewStateFlow builds intentFlow from two branches. FilterIsInstanceCollector2 passes only HomeDrawerContent, and take(1) keeps just the first of those. FilterNotCollector drops HomeDrawerContent and lets null and everything else through. Further down, FilterIsInstanceCollector narrows to HomeFooterContent before FolderMappingCollector, and null and all other types are dropped silently. The "2" suffix is the worst of these: it hides that this class keeps drawer content while the unnumbered one keeps footer content. I'll rename them to HomeDrawerContentFilter, NotHomeDrawerContentFilter and HomeFooterContentFilter. These are pure renames, so emit logic, type parameters and the take(1) stay as they are.

Besides the call sites here, the class files themselves need renaming, along with the KDoc on the inverse filter, which refers to its counterpart by name. I should probably search the project for any other references to the old names. Existing behaviour tests ought to pass unchanged. The one thing worth pinning down is that NotHomeDrawerContentFilter still forwards null while HomeFooterContentFilter still drops it.